In driver registration, after a photo finishes uploading, the code that finds the matching row in the image list and records the uploaded URL runs on the upload thread. Only part of that work is sent to the main thread, so the list's views are read off the main thread. The whole update should happen on the main thread, so that it is reliable and the right row shows the uploaded image.

Today the upload runs on its own Thread because the BosClient calls block on the network. When the upload succeeds, that thread builds str_url and calls loadImg(requestCode, str_url) directly. Inside loadImg, the code goes through the list's views, writes the URL into strImgUrl[i], and only then wraps the visible view change in runOnUiThread. So the view reads and the strImgUrl write both happen on the worker thread, racing with the main thread, which also touches those views and that array. The comments present this as fine, but it is only half right.

The smallest correct fix is to post the loadImg call itself to the main thread with runOnUiThread. I could instead move each view read inside loadImg into the posted block, but that breaks up the method and still leaves the strImgUrl write off the main thread. The inner runOnUiThread can stay: on the main thread it runs at once, so behaviour is unchanged. I'll fix both comments. requestCode is already captured by the upload thread's Runnable, so it is already final or effectively final. A test should upload a photo, let the main looper run, and then assert that strImgUrl holds the URL and the right row shows the image. Tests that check straight after the upload thread finishes will probably now need to idle the main looper first.